Opening an existing alarm in the add/edit screen shows a blank form at the current time, and saving it creates a new alarm. The form should open with the alarm's own values, including its time. Saving should update that alarm, so users can actually edit alarms.

Right now the view model's init block reads the parcelable from the bundle under "INTENT_ALARM_ADD" into a local val and then discards it. Nothing downstream can see which alarm is being edited. I'll turn that into a public nullable `alarm` property initialised from `bundle?.getParcelable`. The null case stays as "new alarm". The key has to keep matching the one the caller puts into the arguments. This way the fragment can fill the picker and the LiveData fields from it. The save path can also reuse its id so that save() updates the existing row.

The fragment and binding also need two things the view model lacks. One is a `remainingTime` LiveData for the time-left label, which the binding now observes in place of the old name. The other is a `repeatCostom` Int holding the custom weekday bits, so it survives the dialog and gets copied into the Alarm. A test should open an existing alarm and check that the fields are prefilled. Saving it should then update that row rather than insert a new one.